The class r61 is only an empty placeholder. Code that names coroutines or reads a coroutine's name from its context has nothing to use. It should behave like kotlinx.coroutines' CoroutineName. It needs to carry a name, live in a CoroutineContext under its own key, and print as CoroutineName(name).

Today r61 is an empty public class. Callers can declare it, cast to it and pass it on, but it holds no name and cannot sit in a coroutine context. The code that builds contexts with it, or looks it up by key, therefore has nothing to work with. Other short-named types are being filled in the same way: ec0 now wraps a real CancellableContinuation, and dv4 now has a status code, message, headers and body.

I'll make r61 extend kotlin's AbstractCoroutineContextElement rather than implement Element by hand. That way get, fold and minusKey come for free. A single static key, h, identifies the element, and the field g holds the name, since those are the short names callers probably use. toString should give "CoroutineName(" + g + ")" so log and debug output matches the familiar form.

A test should check that adding an r61 to a context and looking it up by r61.h returns the same instance and name. It should also check that a second r61 added later replaces the first, and that toString prints as above.